The custom views and fragments in the mission-editing screens use parameter names like i, i2, str, d, d2 and z in their public methods, constructors and listener callbacks. Callers reading setRange(int i, int i2) cannot tell which argument is the minimum. The seek bar view, the coordinate view and the mission save path are all hard to follow for the same reason. I want these parameters to carry names that say what they hold: value, progress, actionId, min and max, latitude and longitude, and so on. Behaviour must stay exactly as it is. This is a readability cleanup only.

In CommonSeekBarView nearly every parameter is a single letter or a type hint. The listener interface declares processChange(int i). The three-argument constructor takes an int named i and hands it to super. onProgressChanged receives the seek bar progress as i and adds min to it. The editor-action lambda compares i against 6, 2 and 4 and checks keyEvent for key code 66 on action 0. setRange(int i, int i2) stores i2 as max and i as min, then sets the bar's max to i2 - i. setStart, setEnd, setTitle and setUnit all take str. setProcess(int i) stores i as curProcess, sets the progress to i - min, and writes i plus the unit into the field.

Nothing here is wrong in behaviour. The cost is reading the code. The javadoc already says setRange must be called before setProcess because progress is offset by min. With the signature setRange(int i, int i2), a caller still has to open the body to learn the argument order. That order is min first, then max. The comment on setProcess says "the caller keeps i within [min, max]", which only makes sense next to the body.

My plan is to rename parameters in place and change nothing else. The names follow Android's own conventions so they read naturally beside the framework types. The constructor's int becomes defStyleAttr. The seek bar argument becomes progress. The editor lambda's int becomes actionId. I could also swap the literals 6, 2, 4 and 66 for the EditorInfo and KeyEvent constants, and the comment already names them as Done, Go, Send and Enter. I am holding off, because that goes beyond renaming and could be done separately. setRange gets min and max, which now shadow the fields. That is fine because every field access already goes through this. setUnit's parameter becomes unit and likewise assigns this.unit = unit. The setProcess comment changes to talk about value, to match the new name.

One subtlety is the boolean z in onProgressChanged. It is the fromUser flag. I will leave it as z here, since the body never reads it and the rename is about what readers must follow. Renaming an interface method's parameter, as with processChange(int value), does not affect implementers. Parameter names are not part of the Java signature, so anonymous classes and lambdas elsewhere keep compiling.

The same pattern runs through sibling classes, and I am doing them together so the naming is consistent. CoordinateView gets latitude and longitude on its listener and setCoordinate, and hasFocus in its focus listeners. CommonMissionEditProgressView and TurnModeView get progress in onProgressChanged, with CommonMissionEditProgressView's comment adjusted. MappingEditFragment replaces str with newMissionName, missionName and valueWithoutUnit. Each rename has to touch every use inside its scope. The lambda in saveMission captures missionName, which stays effectively final, so that is fine. I still need to check the other changed files for any comments or javadoc that mention the old names.

No behaviour changes, so there is no new logic to test. The useful checks are that everything compiles and that existing behaviour holds. setRange(5, 20) should give a seek bar max of 15. setProcess(10) after that should put progress at 5 and show "10" plus the unit. Confirming with Done, or with an Enter key-down, should still clamp and parse the typed value with the unit stripped.